The YouTube live settings screen (YoutubeLiveSettingActivity) no longer builds. Several classes it depends on now live in different packages: the base activity, the YouTube account manager, the live statistics helper, the donation request base class, the media picker item and the image loader. Its imports still point at the old locations. The thumbnail preview also passes an unclear constant to Glide's disk cache setting. The screen should compile against the current package layout, match its sibling YouTube live activities, and keep its behaviour. In particular, the preview of a picked background image should still skip caching.

Today the activity imports BaseActivity from the screen.recorder root package, YoutubeAccountManager from main.account.youtube, LiveStatistics from live.common.helper, BaseRequest from network.http.api.request.base, MediaItem from picture.picker.data, and ImageLoader from the videoeditor root package. The sibling activities I am updating alongside it resolve these from new homes. BaseActivity is in audio.videoeditor.base.activity. YoutubeAccountManager is in live.platforms.youtube.manager and LiveStatistics in live.common.report. ImageLoader comes from the unnamed package. The new donation tools activity takes BaseRequest from network.live.donation.request.core. So the cause is simply stale import paths after the package reshuffle. This file has to follow the same locations or it will not resolve its types.

The preview dialog is the other spot. It calls ImageLoader.with(this).load(path), then skipMemoryCache(true), then diskCacheStrategy(h.b), and imports h from com.bumptech.glide.c.b. What h.b means is unclear from its name. YoutubeLiveResultActivity has the same skipMemoryCache(true) plus h.b pattern, and I am moving it to DiskCacheStrategy.NONE from com.bumptech.glide.load.engine. I will do the same here. The intent is probably "never cache": the preview shows a file the user just picked, and it could be overwritten at the same path. NONE says that plainly. Swapping the import is not enough, because the field access on h has to go too.

I could add forwarding classes at the old package paths so nothing has to move. But the other activities are already pointing directly at the new locations, and shims would leave two names for one type. Editing the imports keeps everything consistent. I am only changing import lines and the one cache-strategy argument. The method bodies that use these types stay the same, so the class names must match exactly. Only the packages move.

Some imports stay as they are: GiftInfoRequest and GiftInfo under network.http.api, ShareHelper, StorageManager, and the youtube.utils entries. I still need to confirm they resolve in the current tree, because only part of the import block changes. Also, BaseRequest now comes from a donation-specific package. I should check that the way this activity uses it, probably through a callback type on GiftInfoRequest, still matches that class's signature. The same goes for YoutubeAccountManager and LiveStatistics: their static methods need to be the ones this file calls.

For verification, the main bar is that the module compiles with this activity included. Beyond that, a test or manual run of the preview dialog should confirm two things. The picked image still loads into durec_preview_image. Reopening the dialog after the file at the same path has changed shows the new content, not a cached copy. That second check pins down the no-cache behaviour.